Reporting a problem with a chapter from the reader's menu does not work today. Pressing the report button with a problem chosen throws instead of sending the report. Choosing a type and sending should pass that type and the written text to whoever opened the dialog, then close the dialog. With no type chosen, nothing should be sent, the dialog should stay open, and a hint should appear.

`IssueReportDialog.dialogState` is typed as `z_2?`, imported from `androidx.compose.runtime`. It is unclear what that type is, and it is not a plain callback that a caller can set. The click handler in `ClickDispatcher` calls the action with an issue type and the content string. So the field should be a Kotlin function type, `((Int, String) -> Unit)?`, and the odd import goes away. The other option is to keep `z_2` and adapt callers to it. That would leave the dialog depending on an opaque Compose type for what is only a two-argument callback.

Case 2 in `ClickDispatcher` also has to be switched on again. It should go through `binding!!`, read `reportIssueContent`, and call `dismiss()`. The `IssueReportDialog` import needs to come back too. A Robolectric test should check the cases that matter. Picking `report_issue_type_5` should report `5` with the typed text and close the dialog. With no choice, no report is sent, the dialog stays added, and the "Please choose a problem" toast shows. The test should also check that text over 500 characters is cut to 500 and that the counter follows.